The Riskified product-detail analytics extends an unclear base class, b0_2, and reports page views through an unexplained e0 call. It should depend directly on the shared Riskified client, so the reporting path is readable and matches the other Riskified analytics, while opening a product page still logs "/products/<url>".

Right now RiskifiedProductDetailsAnalytics takes a RiskifiedClient from riskified.RiskifiedClient, hands it to the b0_2 superclass, and in openProductPage calls the inherited e0 with "/products/$productUrl". What b0_2 does with the client is unclear, and the home and product-list Riskified analytics inherit from it the same way. My plan is to drop the superclass, keep the client as a private property, and call its logRequest method with the same path string. I'm aliasing com.norvotec.analytics.Riskified as RiskifiedClient so the constructor signature reads the same. I'm injecting the client instead of keeping a shared base class because each of these classes only needs that single call.

The constructor parameter is named riskifiedClient, so the ProductDetailAnalyticsDefinition call site has to pass riskifiedClient = scope.get<Riskified>() in place of riskifiedTracker. The home and product-list analytics and their Koin wiring move to the same pattern. A test should check that openProductPage("x") calls logRequest on a mocked client exactly once with "/products/x". The KDoc mentions a double slash, so I'll also check that an input starting with a slash reaches logRequest unchanged.